Serializing a chat room operation attachment fails with a NullPointerException whenever its activity box or its activity info has not been set. Some operations carry neither, and an attachment read from a message that lacks those sections leaves them null. Packing such an attachment should still work. A missing section should simply be left out of the output, while operate and show_win_notice are always written. When the sections are present, they should keep their current keys and their six listed fields, so that receivers see no difference.

Right now the method that builds the JsonObject writes operate and show_win_notice. It then builds act_box and act_info by calling six getters on actBox and six on act_info without any check. The comment above that code even states the requirement: both must be non-null because their getters are called unguarded. So any attachment without one of these nested objects throws as soon as it is serialized. That can be one built for an operation with no activity, or one parsed from data that lacked the key. The class also has a packing method that follows the same pattern, with the same unguarded calls.

One option is to default-construct actBox and act_info so they are never null. Another is to always write the two keys, either as JsonNull or as an empty object. I don't want either. A default object would be packed with every field present but null, and that can't be told apart from a real box whose values are null. It would also change what the receiving side sees. Leaving the key out matches what an unset field means. It probably round-trips cleanly, as long as parseData treats a missing act_box or act_info as null, and I still need to check that it does. So each block gets its own null check. Each section is written only when its field is set, and the six-field copy stays exactly as it is.

Edge cases: either field can be null on its own, so the two checks must be independent. If a field is set but some of its getters return null, that path is unchanged, and Gson's addProperty stores those values as JSON null. The comment about only the six keys being packed still holds, but the claim that both fields must be non-null has to go. The packing method also needs the same two guards, and its Javadoc should say the nested objects go under act_box and act_info only when set.

Tests should cover four cases. With both fields null, the output should contain only operate and show_win_notice and should not throw. With exactly one set, only that section should appear. With both set, each section should hold exactly its six keys. Finally, parsing the output of an attachment without those sections should give null fields back.